Several screens in the app pass bare numbers where Android defines named constants, such as 0 for the preferences mode, -1 for the activity result, and 1 for the toast duration. Readers then have to know what each number means. The code should read the same while making its meaning obvious, with no change in behaviour.

In InvoiceInfoActivity, both the read in onCreate and the write in the invoice_confirm branch call getSharedPreferences("IS_invoice", 0). The 0 is the value of Context.MODE_PRIVATE. I'm writing MODE_PRIVATE instead, and since the Activity inherits the constant, it needs no import and no qualifier. The value is identical, so the file opens the same way and keeps the same "is_invoice" key. The only thing that changes is readability.

The same cleanup should go across the project so it stays consistent. That means the "Location" and "Search" preferences in AddAddressActivity, setResult(-1, …) in ShopDetailActivity, the Toast duration 1 in EatingFragment, and the resultCode == -1 check in SalingFragment. A Fragment doesn't inherit RESULT_OK, so there I use Activity.RESULT_OK and add the import. Any comment that explained a magic number becomes redundant and goes. Because nothing behavioural changes, a test only needs to confirm that a stored invoice choice is still read back after confirm and that RESULT_OK still reaches the caller.